Generating an electrical BOM fails or gives wrong results in several ways. Factory-number tails longer than an int can hold throw a parse error. The prefix used to split the numbers comes from a map key that may not match how the numbers are actually written. The combined parent created for multi-child groups may skip a type-number step that it needs. Errors in the main flows are printed and then swallowed, so the operation looks successful when it is not. Failures should reach the caller.

In the range-compaction code, the tail after the prefix is read with Integer.parseInt, at index + fpx.length() in each entry. Factory numbers with long numeric tails overflow an int and throw NumberFormatException. Parsing with Long.parseLong into long min and num fixes this. The comparisons such as num > min + 1 keep the same meaning. A non-digit tail still throws, and the existing comment already says so.

In the loop over fpx_factorys, fpx is taken from en.getKey(). That key is probably a normalised grouping value, while the offset arithmetic needs the prefix exactly as it appears in the entries. I will derive fpx with getFPX from the first value in the list, so it lines up with the strings being parsed. The assumption that every entry shares that prefix at the same offset stays as it is.

For the parent node with children that gets parentCode and goods code 9900000135, I will call getTypeNumber(session, parentCode) before setZt2_MaterialNo. That way the parent goes through the same type-number handling that other codes probably get. I still need to look at what getTypeNumber does and whether it can throw.

Two catch blocks currently only print the stack trace, and one also calls pool.shutdownNow(). The caller then carries on as if the operation succeeded. I will rethrow e after the existing cleanup. The finally block still runs SqlUtil2.freeAll(). I must confirm that both enclosing methods declare a compatible throws clause and that their callers surface the error to the user instead of catching it silently.

Tests should cover three things. First, compaction of factory numbers whose tails exceed the int range. Second, a group whose map key differs from the prefix in its entries. Third, a forced failure inside each try block that now propagates to the caller.